In the saved-files grid, thumbnails for saved photos and videos stay blank. Other file types show their icons correctly. Every image or video thumbnail should actually display once loading finishes, so people can recognise their saved files at a glance.

Today ImageAdapter hands each item's Uri straight to Glide whenever typeOf reports an image or video type. Items coming from the picker carry a scheme and load fine. Saved files, though, come from files.ReadFiles as bare paths, and probably get wrapped with Uri.parse, so they have no scheme. Glide loads these only as file Uris. That leaves the ImageView with no drawable. Non-media items take the icon branch, which is why only photos and videos break.

The narrowest fix is in the adapter's Glide call: when uri.getScheme() is null, build a File from uri.getPath() and load Uri.fromFile of it, and otherwise pass the Uri through unchanged. Converting paths where files.ReadFiles produces them would also work, but that could affect other users of those Uris, and the adapter still needs to handle bare paths either way. The icon branch stays as it is. A test should reopen the files activity after saving photos and a document. It should then idle the main looper until each child's iv_photo has a drawable, and assert that none is null.